SessionsLazyList types its scope and list-actions fields and constructor parameters as SharedTransitionScopeImpl and AnimatedScopeProvider. Its caller, PaneItemLambda, is moving to other transition types, so the two no longer line up. The list should take exactly the types the pane item passes, so the sessions list keeps building.

SessionsLazyList is a Function1 that captures the sessions list, a parent layout id, the SessionTimeline, a shared-transition scope, a visibility-scope provider and an onSort callback. It holds them in fields, with $scope typed as SharedTransitionScopeImpl and $listActions as AnimatedScopeProvider. PaneItemLambda is changing its branch-0 constructor and its casts in the same case-0 path to use app.transition.E0_2 for the shared-transition scope and app.transition.G_2 for the visibility scope. It probably forwards those values into SessionsLazyList. If so, they would no longer match the old parameter types. What E0_2 and G_2 stand for is unclear from their names, but they fill the same two roles.

I could leave the fields loosely typed and cast where they are used. I'd rather retype the imports, the two fields and the constructor parameters to E0_2 and G_2, so that SessionsLazyList matches its caller exactly. Parameter order stays as it is: list, int, pageActions, scope, listActions, onSort. The invoke body probably passes $scope and $listActions on to other calls, and I still need to check that those accept the new types. A compile of both classes together, plus rendering a session list through the pane, should confirm the wiring.